The data-binding mapper's lookup method has an unclear name, `oIOY`. Every place that inflates a layout and fetches its binding calls it, so that code is hard to read and search. The method should have a descriptive name, and every caller should build and behave as before.

In AdDialog, the native ad view is inflated from R.layout.eb. The code then asks BindingFactory.mapper for its binding through `oIOY(view, R.layout.eb)` and casts the result to NativeAdBinding. The same unclear call appears wherever a binding comes from an inflated view: CallbackBridge, ContentController, BindingFragment, BaseFragment, MainPagerFragment and MainTabsFragment. Those last two reach the mapper through Bindings.mapper and BinderRegistry.MAPPER, and both are typed DataBinderMapperImpl. I am renaming the method to `getDataBinder`, the usual data-binding name for "give me the binder for this view and layout id", and keeping its signature the same.

Adding an alias and keeping `oIOY` would leave the unclear name in use, so I am renaming it outright on DataBinderMapperImpl and changing every caller with it. Any caller I miss will fail to compile, which makes the gaps easy to find. A project-wide search for `oIOY` is still needed, including any subclass or interface override. Behaviour does not change, so there is nothing new to test beyond a successful build. A quick check should still confirm that native ad binding in this dialog works as before.